Some local variable names in the connection-log processing code say something other than what the variable holds. The date-divider record that gets inserted between days is called "month", although it carries both a day and a month and marks a day change. The list of records that the disconnect filter keeps is called "RemoveDisconnectManager", which sounds like a class and suggests removal rather than retention. Anyone reading or changing the log pipeline is misled by these names. The variables should be renamed to match their contents, and behaviour must stay exactly the same.

In the day-grouping loop, when a record's time_day differs from tempDay, and also at index 0, the code builds a ConnInfo with isRegularRec set to false and time_day and time_month filled from cureDay and cureMonth. It inserts that record at i, then increments i so the shifted record is not examined twice. That object is a divider row, the one LogAdapter checks with isRegularRec. Calling it "month" makes it look like a month header. The same construction appears in two branches, so I rename it to "divider" in both. In the filter that pairs connects with disconnects, the accumulator collects the records to keep while expectcon alternates. Its contents are then copied back into BaseLogInfoList after a clear(), so the caller's reference sees the result. "keptRecords" says what that list holds and follows local-variable casing.

I am only renaming here. I could also fold the two duplicated divider constructions into a helper, or return a new list instead of refilling the caller's one. Both would change structure, and refilling in place is deliberate, as the existing comment explains. So I leave those alone. The i++ after each insert, the early return for zero or one records, and the expectcon logic all stay as they are.

This goes together with similar renames in the adapters and fragments, such as savedWifiListObserv to recordsObservable, exist to savedCategoryId, and refresh2 to filterByCategory. The call sites of those renamed methods have to move with them, and I should check that nothing else in the project still uses an old name. These variables are locals, so nothing outside this file depends on them. A test should pin down that procBaseLogInfoList still yields a divider before the first record and at each day change, and that the filter keeps the same records in the same order as before.